The playback test that checks the splash and exit images breaks whenever the exit panel's image view is given a default or placeholder drawable: it assumes the view has no drawable at all when no exit image is configured. The test should only check whether the downloaded picture is shown, so it keeps working when a fallback image is present.

Right now the test builds a PlayerActivity after the splash and exit images are downloaded and asserts that exitPanel.exitImage has a non-null drawable. Then, once both images are removed (files gone), it asserts the drawable is null. The null check ties the test to the view starting out empty. If the exit image view gets any default drawable, for example from its layout, the second assertion fails even though the behaviour I care about, "no downloaded exit image is shown", still holds.

Downloaded images are probably loaded as bitmaps, so they end up as a BitmapDrawable. I'll assert the drawable is an instance of BitmapDrawable when the file exists, and is not one after removal. An instanceof check is false for null, so this also covers the case where there is no drawable at all. The splash assertions stay as they are, since they check visibility. The only other change is importing android.graphics.drawable.BitmapDrawable. This does depend on any placeholder not itself being a BitmapDrawable, and that still needs a look.